The alarm alert screen stores the alarm's tone kind (1 ringtone, 2 music, 3 playlist) in a field named `alarmType`. That name reads as the kind of alarm, not the kind of tone. This misleads readers of the playlist logic. The field should be named after what it holds, with behaviour unchanged.

In `AlarmAlertSlipActivity` there is a private int field, `alarmType`, that defaults to 1. Its doc comment already says it is the tone type copied from the alarm. During setup it is set from `alarm.getToneType()`. It is then compared with 3 in two places: once to load the playlist id and track ids through `RingtoneUtils.getPlaylistTrackIds`, and once in the ring-start path, where it is checked along with `playlist != null` and `playlistId >= 0` before `playlistIndex` is reset. The problem is only the name. It doesn't match the getter or the comment, so the playlist branches are harder to follow.

I'm renaming the field to `toneType` so it matches `getToneType()`. I'm not adding a named constant for 3. The existing comments already explain the values, and I want this to stay a pure rename. The field is private, so the only uses to update are the assignment and the two comparisons in this class. I'll still search for any other reference to be sure. Nothing about behaviour changes, so no new test is needed. Existing tests of playlist ringing should still pass unchanged.